On the goods order list, pull-to-refresh and pull-to-load-more cannot be relied on. A pull may leave the list's refresh layout stuck mid-refresh or mid-load, so later pulls do nothing. A user with more than one page of orders should be able to pull up for the next page and pull down to get back to the first page, as many times as they like. Pulling up past the last page should add nothing and should not duplicate orders. There is also no test that covers this paging.

The order list screen keeps a SmartRefreshLayout in its binding as refreshLayout, plus an orderList and a page counter. The existing tests in this class only check opening the list and tapping through to GoodsDetailsActivity. Nothing checks that a pull finishes and returns the layout to rest. My understanding is that SmartRefreshLayout completes Refreshing and Loading through its header and footer. If no default header or footer is set, a pull probably never returns to RefreshState.None, and every later pull is ignored.

I would rather fix this once, in the application class, than in each screen. A static block in MyApplication can register ClassicsHeader and ClassicsFooter as the default creators, so every refresh layout in the app gets them. Adding a header and footer to this one layout would also work. It would not help other screens that use the same layout, and they probably have the same stall.

The test should drive the layout the way a person does. It calls autoLoadMore or autoRefresh, idles the main looper, then waits until the expected list size is reached and the state is back to RefreshState.None. Checking the list alone is not enough, because the list can fill while the layout is still stuck. I will log in with a fresh number, buy "G4" 21 times, and open the list via HomeImpl.startOrderList with 2. The first load should show 20 orders. Then I repeat load more to 21 and refresh back to 20 twice, to show that a refresh resets paging and that the second round still works. After one more load more to 21, a further pull up should add nothing. At the end the list should hold 21 distinct order ids and page should be 3. That count is probably one past the last real page, from the empty fetch. I also need to confirm that the page-size assumption of 20 matches what the backend returns.